The app can crash when the delayed server-error dialog tries to show and no activity is current. This happens, for example, when the user leaves the app during the one-second delay. If nothing is in the foreground, the dialog should be skipped quietly, with no crash.

Right now the error handler posts a task to mHandler with a 1000 ms delay. When the task runs, it calls BaseActivity.getInstance().runOnUiThread and, inside that, shows the server error dialog if isOpenCheckServerNormal is set. The activity is only fetched when the delay ends. If the activity has gone away in that second, getInstance() probably returns null and the runOnUiThread call throws a NullPointerException on the handler thread. I want the delayed task to check getInstance() first and return early if it is null. Checking when the task is scheduled would not help, because the activity can still disappear during the delay.

A small gap remains. The inner lambda calls getInstance() a third time when it passes the activity to showSystemErrorServerDialog, so this check does not fully cover that third call. Other files probably need a look for the same pattern. For a test, I would post the task, clear the current instance before 1000 ms pass, and check that nothing throws and no dialog appears.